Many DAO readers and writers add boolean "live"/"local" filter values to their SQL selection arguments through a helper called `i_2.f`, a name that tells a reader nothing. The helper needs a descriptive name so these query builders read clearly and stay maintainable.

Right now, whenever a filter carries a boolean such as `closed`, `live`, `active`, `hidden`, `enabled`, `strict` or `pinned`, the reader or writer appends a clause like `"live" = ?` and then calls `i_2.f(value, selectionArgs)` to push the matching argument. The call site says nothing about what the helper does. From how it is used, it probably converts the boolean to whatever SQLite expects and appends it to the argument list. I am renaming the helper to `MixedOutlines.addBooleanArgument` and leaving its behaviour alone. This is a pure rename. It does not touch the selection strings, the AND handling or the casts such as `(Boolean) myFilter.value`.

Every importer and every fully qualified `androidx.collection.i_2.f` call has to move at the same time. That covers BindingReader, BindingWriter, the shift and order readers, PriceWriter, the risto stores and the remaining callers elsewhere, or the build breaks. The existing query tests should pass unchanged. It is still worth one test that checks a true and a false filter each produce the same argument value as before.